The associated-person sync worker is written against types and methods with unclear names: single-letter JSON and input-data classes, one-letter getters such as `c`, `d` and `b`, and a `schedule` call on `SyncServiceController`. It is hard to read, and it does not line up with the WorkManager and Gson APIs the rest of the sync code is moving to. I want the worker expressed in the real library types and methods, with no change in behaviour. The request body, the 25-item paging and the hand-off to the incident fetch must all stay the same.

Today `getJson` returns a `p` and reads its input through `getInputData().c/d/b`. Judging by their arguments, those are int-with-default, string and boolean-with-default. The body is then built with `k` for string values and `j` for numeric ones. With no incident id, the request takes the facility from Pref and the event id encrypted from Pref. With an id, it sends encrypted facility, event and `_id`. Either way it adds `last_updated_on`, `start` and a `limit` of 25. After a response, a limit of 25 re-queues this same worker with `start + 25`. Anything else queues `GetIncidentWorker`, tagged "updateIncidents" or "NOTIFICATION_WORK_REQUEST_TAG" depending on whether `mIncidentId` is empty. The work payload is a `d_2` built from a HashMap and passed once through `d_2.e`.

None of these names say what they are, and `GetIncidentWorker` is getting the same treatment. So the cleanest fix is a one-to-one mapping onto the real APIs: `JsonObject` with `addProperty`, and `androidx.work.Data` with `getInt`, `getString` and `getBoolean`. I'd rather not wrap the old calls in helpers or rewrite the request building. A mechanical swap keeps the body byte-for-byte the same and makes review simple. The only judgement is per call: `k` maps to the String `addProperty` and `j` to the Number one. That keeps `start` and `limit` as JSON numbers, never strings.

For the payload, `d_2` becomes `Data` built from the map. `d_2.e` becomes `Data.toByteArrayInternal`. Its return value is ignored, as before, so it probably acts as the serialization and size check that fails on an oversized payload. I'm keeping it in place so behaviour doesn't change. Scheduling moves to `SyncServiceController.enqueueWorker` with the same class, data and tag arguments. I need to confirm that method exists with a (Class, Data, String) shape, and that `AppWorker` declares `getJson` as returning `JsonObject`. Otherwise the override won't compile.

With real types in place, the bare `Result` in the Couchbase query loops becomes ambiguous. Inside a worker it likely resolves to the worker result type rather than a query row. I'll fully qualify those loops as `com.couchbase.lite.Result` instead of fiddling with imports. That keeps both meanings usable in one file. It covers the lookups of `assoc_unique_id` and `incident_unique_id`, the mapping match that skips "draft" rows, and the document lookup that also skips drafts. Their last-match-wins logic stays as it is.

Edge cases: `getString` returns null for a missing key, and the `TextUtils.isEmpty(mIncidentId)` branch still decides scoping. In the id branch the facility and event ids go through `StringSanitizer.encrypt`, so how that handles null is unchanged. `last_updated_on` may be null on some paths. `addProperty` with a null String writes JSON null, and I'll check that this matches the old `k` if a test relies on it. The default of 0 for `start` and `event_mode` must remain.

A test should pin both request shapes. It should check the field names, that the ids are encrypted in the id branch, and that `start` and `limit` come out as numbers, with a limit of 25. It should also pin the chaining. A full page enqueues this worker with `start` raised by 25 and the same ids carried over. Any other page enqueues the incident worker with the right tag for empty and non-empty incident ids. Finally, a draft row must never be picked as the match to overwrite.